The helper that decides the watch's navigation mode sits in a class kept out of the build, together with provider methods whose types are declared nowhere. Code that is built, such as the home QuickActionsScrollView, reads getNavigationMode, so it points at something that does not compile in. The helper should live where built code can call it. It should keep its current rules: a non-empty flag wins over the resource default, and an empty or unknown mode falls back to NORMAL. Mode names should also be accepted regardless of case, so a value like "normal" is no longer silently ignored.

Right now getNavigationMode reads WearFlags.navigationMode. When that is empty, it falls back to the string resource 2132017870. It passes the chosen value through ilh.i, with iwz.a wrapped around the resource default first. The result goes to Enum.valueOf on ModeLayout, and an empty or unmatched name logs and returns NORMAL. The comment says the match is exact, so a lowercase "normal" falls back instead of selecting a mode. The method lives in ModuleFactoryOrphans, which is out of the build, so a built caller cannot reach it.

I am moving only this method into ModuleFactory and leaving the rest of the orphans class alone. Bringing the whole class into the build would drag in HomeHelper and the pay module fields, which are declared nowhere. While moving it, I am replacing the unclear ilh.i and iwz.a calls with Guava helpers whose behaviour I can read. Strings.nullToEmpty guards a null resource value. Ascii.toUpperCase upper-cases both sources the same way and, unlike String.toUpperCase, does not depend on the locale. I am writing dagger.internal.Preconditions out in full, probably to avoid a clash with another Preconditions in that file. ModuleFactory still needs a look for imports of Context, TextUtils, WearFlags, ModeLayout and LogUtil. QuickActionsScrollView's call site needs pointing at ModuleFactory, and the orphans javadoc should stop mentioning that caller.

Edge cases: a null flag counts as empty through TextUtils.isEmpty, so the resource default is used. A null or empty default ends up as an empty config, which gives NORMAL. Nothing trims whitespace, so " normal" still falls back. Tests should pin down that a lowercase flag maps to its constant, that an empty flag uses the resource default, that a non-empty flag beats the default, and that an unknown name returns NORMAL without throwing.